The menu list view reads its lines straight from the model's live list. When that list changes without the view being told, for example after the view's lifetime has ended, the Swing list silently sees different lines and sizes than it was last notified about. The view should show the lines as they were when bound, and change only through the add, change and remove events it receives while its lifetime lasts.

Today `MenuListModel` answers `getSize` and `getElementAt` directly from `lines`. Its public `fireIntervalAdded`, `fireContentsChanged` and `fireIntervalRemoved` only pass the events on to Swing. The binding probably calls them from a list subscription tied to the view's lifetime. Once that lifetime ends, or if the list changes before an event arrives, the JList's idea of the size no longer matches what the model reports. That can mean stale painting or out-of-range indexes in selection and rendering code. The root problem is that the model has no state of its own.

I'll keep a private copy, `shown`, taken from `lines` at construction, and serve size and elements from it. Each fire method first applies its change to `shown` and then notifies. An add inserts `lines[index0]` at `index0`, a content change replaces that slot, and a remove drops it. Each event covers only the element at `index0` and ignores `index1`, so I need to check that every caller fires one event per element, right after the change, while `lines` still holds the new value. Otherwise the copy drifts. A test should bind a list, add, replace and remove lines, and check that the JList follows. It should then end the lifetime, change the list again, and check that the JList's size and elements stay as they were.